Several local variable names in the exercise basket adapter describe the wrong thing, which makes the slot-geometry and drag-and-drop code hard to follow. The count of grid children is called `WhichGrid`. The number of rows is called `columns`. A moved group is called `remove`. The group a question is dragged out of is called `dropView`. An event is called `dragDropEvent1`. Misreading rows as columns or the source group as the drop target is easy, and that invites bugs in code that already relies on subtle index arithmetic. I want these names to say what the values are, with behaviour left exactly as it is.

The adapter builds a list of RectF drop slots for a GridView. It takes half a cell width from the measured width and the column count. It reads the child count into a variable named `WhichGrid`. It divides that count by `getNumColumns()`, rounding up, and stores the result in a variable named `columns`. It forces that value to at least 1 so an empty grid still has a place to drop. It then divides the measured height by that value to get a cell height, and allocates `WhichGrid + columns` rectangles. The comments already say "rows round up" and "8 children in 6 columns give 2 rows". So the quantity really is a row count, and the name `columns` contradicts both the comments and the arithmetic. `WhichGrid` does not name a grid at all. It is a child count.

The other names have the same kind of problem. In the up and down button handlers, the element taken out with `basketList.remove(position)` and reinserted one slot away is stored in a variable called `remove`, a verb that shadows the method name as you read it. In the drag-end branch, `dropView` holds `basketList.get(dragFromPosition)`, which is the group the question is dragged from, not a view and not the drop target. In the same-group case that happens to be both, but in the cross-group branch the drop target is `basketList.get(dropPosition)`, so the name actively misleads. `dragDropEvent1` carries a numeric suffix with no second event beside it.

I choose plain renames over restructuring, for example pulling the slot computation into a helper or switching to a ceiling-division expression. The aim is readability with zero behavioural risk, and the index logic here is fragile. It includes dropping beyond the shortened list size, inserting before the last element when more than one remains, and appending otherwise. Touching its shape would need retesting that I don't want to bundle in. So the names become `childCount`, `rows`, `moved`, `fromGroup` and `dragDropEvent`, and every expression keeps its exact form.

The edge cases to preserve are the ones already encoded. The row count is still clamped to 1 when there are no children. The cell height still uses integer division and leaves remainder pixels unassigned. The loop length is still children plus rows. `position - 1` and `position + 1` still rely on the up and down buttons being hidden at the ends. The `hasComplex` flag still only flips to true for a complex moved item. The `setMix(true)` call stays on the source group, now reached through `fromGroup`. In each branch I need to check that each renamed declaration is block-local, so the two `fromGroup` declarations in sibling branches don't collide.

Other classes handling `ResQuestionListBeans` and `ResQuestionListBean` have similar vague names. Examples are loop variables like `temp` and `titles`, `pList`, and the `onChildClick` parameters `dimention` and `dimention2` that are really group and child positions. I'll apply the same treatment there so the vocabulary of group versus question is consistent across files. Those edits should also be pure renames. Any remaining references to the old names across the project still need a look so the build stays clean.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. The slot count should be children plus rows, for example 10 for 8 children in 6 columns. There should be one row for an empty grid. Moving a group up or down should swap it with its neighbour. A drag within a group to an index beyond the shortened list should land before the last element when more than one item remains. A test like that, passing before and after, confirms the renames are purely cosmetic.